Code elsewhere in the project probably calls the voice transform view's processing-text auto-link methods as setProcessingTextSize and setProcessingTextStyle, which this view does not offer. Existing callers using addTextFlags and removeTextFlags, such as the translate item view, must keep working unchanged.

Right now the view exposes addTextFlags and removeTextFlags. When processingLayout is a MessageItemTextView, they forward to its addAutoLinkMask and removeAutoLinkMask. Other changed code probably calls these operations as setProcessingTextSize and setProcessingTextStyle, so the view has to answer to those names. Renaming outright would break callers of the old names. The javadoc I plan to add points to MessageListCommonTranslateItemView as one of them, and I still need to confirm where else they are used. I'll make the new names carry the body, with the same instanceof guard, and keep addTextFlags and removeTextFlags as thin delegates. The view ends up with two entry points to one behaviour.

The new names are misleading. They say "size" and "style", but the int goes to the auto-link mask methods, not to any text size or style. I'll keep the parameters as plain ints, give the delegates a clearer "flags" name, and document what they actually do. When processingLayout is not a MessageItemTextView, both pairs still do nothing. A test should check that each pair adds and removes the same mask on a MessageItemTextView, and stays a no-op for any other layout.